Clearing the search history on the search screen empties the list on screen, but the saved history comes back the next time the screen opens. Submitting an empty search also leaves the search box unable to take focus afterwards. Both should behave as a user expects.

Right now refrashData clears arraySet and the flow view. It does not touch the persisted "search_key" set, and its comment says goSearch is the only writer. So a cleared history reappears whenever the saved set is read again, probably on the next launch of this screen. The fix is to write the now-empty arraySet back to "search_key" through MMKVHelper.INSTANCE.encode right after clearing. Removing the key outright would also work, but encoding the same set keeps storage in the same form goSearch writes. The comment has to change to match. I should still check how the set is read back, to confirm that an empty set loads cleanly.

In the editor action handler, empty input currently calls setFocusable(false) and setFocusableInTouchMode(false). That disables the field for good, and nothing visible here turns focus back on. Calling clearFocus before hiding the keyboard drops focus but still lets the user tap back in. A test should check two things: after clearing, reopening the screen shows no history; after an empty submit, tapping the box brings the keyboard up again.